The Robolectric tests each drive animations on the main looper in their own way. CircleProgressViewTest pauses the Choreographer itself, then advances the clock with single 50 ms jumps, and AppStart does the same with one 2-second jump. A single large jump does not behave like a real display producing frames one after another. We want one shared, frame-paced way to pause and advance animations, so that animation tests behave alike, read alike and keep terminating.

Right now CircleProgressViewTest calls ShadowChoreographer.setPaused(true) before building the activity. Inside awaitProgress, and after the full-charge broadcast, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). AppStart has the same pairing, with a comment explaining that frames must run only as the clock advances, or endless animations never let the looper go idle. I'm adding a small package-private helper, Frames, with pause() and run(millis). run steps idleFor in 16 ms slices until the requested time is covered, much as a display ticks. Callers then get per-frame animator updates instead of one coarse jump. Reusing the helper keeps the paused-choreographer rule in one place. Otherwise each test keeps copying it, along with the comment about why it is needed. BatterylaunchTest and the new BatteryViewTest will use the same helper.

In this file the change is mechanical. Frames.pause() replaces the setPaused call, and Frames.run(50) replaces both idleFor(50 ms) calls. The Duration and ShadowChoreographer imports then go unused and have to go. The shadowOf and Looper imports are left alone here; they may now be unused as well, which still needs a look. One edge case is that run(50) loops while time is under 50, so it advances four 16 ms frames, 64 ms in total, rather than exactly 50. That is fine for these assertions. The existing checks on ball.progress, the "100% Charged" text and the replaced wiggle timer should pass unchanged.